In CommitDialog, the handler that copies a previous commit message into the text area keeps that message in a local variable called `s`. The name says nothing about its contents, which makes the handler harder to read. The variable should have a descriptive name, with no change in behavior.

The handler takes the combo's selected index, subtracts one because index 0 is the "Copy message..." placeholder, and reads that entry from lastCommitMessages. It stores the result in `s`. If `s` is neither null nor empty, it replaces the text of txaCommitMessage with it. Otherwise the current text stays as it is. The comments above already talk about "the full message", so naming the variable `message` lines the code up with that wording and with the list it comes from.

This is a rename confined to the local scope, so nothing outside the method changes. The index offset, the null and empty check, and the setText call all stay the same. Behavior should be identical. If there is a test, it should still confirm that choosing combo index 3 copies element 2 in full, and that a null or empty entry leaves the existing text untouched.